The board's state-holder fields carry misleading names. The collection of text objects is called `strokes`, the selected text id is `selectedStrokeId`, and the rendered label bitmap is `pendingState`. The same holds for the line-art and fill bitmaps and the text editing flags. Tests that read these fields are hard to follow. Rename them to match what they hold, and keep the tests passing.

`CanvasTapHandler` keeps its state in fields whose names do not match their contents. `strokes` holds the text objects; TextTest casts every element to `TextObject`. `selectedStrokeId` tracks which text is selected. `pendingState` is the bitmap where text labels are drawn. `previewBitmap` is the line art produced from a gallery image. `overlayBitmap`, `activeStrokeId`, `activeStrokeLabel`, `selectedFilled`, `selectedVisible` and `dragging` are just as vague. I am renaming them to `texts`, `selectedTextId`, `labelBitmap`, `lineArt`, `fillBitmap`, `editingTextId`, `editingText`, `textBold`, `textItalic` and `showTextDialog`, based on how they are used.

This is a rename only. The constructor parameter order and the types stay exactly as they are, so the call sites keep passing the same arguments in the same positions. No behaviour changes. I still need to check every reader of these fields. TextTest reads `strokes`, `selectedStrokeId` and `pendingState`. ActionsTest reads `strokes` in the clear test and `previewBitmap` in the gallery test.

The tests should keep pinning the same behaviour under the new names:
- adding text gives a single `TextObject` in `texts`, and that text is selected;
- `labelBitmap` has painted pixels on row 110;
- undo empties the list;
- tapping deselects, and tapping again reselects;
- dragging moves the text's x to about 210;
- clearing empties `texts`;
- loading a gallery image gives a `lineArt` narrower than 100.